The disk speed test writes a fixed-name file, "performance-test.file", into the drive root being profiled and never removes it. This leaves junk behind on the user's drives, and it can collide with an existing file of that name. The test should clean up after itself and avoid name clashes.

Right now testSpeed builds a File under root with the hard-coded name "performance-test.file". It writes and reads it inside a try whose finally block is empty, so the file is left on every drive after profiling. A fixed name also means two runs against the same root, or a user file that happens to share the name, hit the same path. I'll get a unique name from File.createTempFile with a "performance-test" prefix and ".file" suffix in root. That call throws IOException, for example when the root is read-only or full, so I catch it, log the message through this.logger, and return, skipping the test for that drive. Otherwise it would fail inside the write.

Cleanup goes in the existing finally as bigFile.delete(), so the file is removed even when the write fails or the read throws. I'm ignoring delete's boolean result, so a failed delete stays silent. A test should check that no performance-test file remains in root after testSpeed, both on success and when writing fails. It should also check that an unwritable root is logged and skipped rather than raising an error.